The draft list on the find-draft screen can misbehave or crash. A background rescan clears and refills the adapter's draft list while the RecyclerView may be reading that same list on the main thread. The list backing the adapter should only ever change on the handler's thread. A rescan should still refresh the screen when its message arrives, and post nothing once the fragment is destroyed.

Right now getData starts a thread that calls searchNativeDrafts and then works directly on draftAdapter.getDraftManagers(). It clears that list and adds a ProjectDraftDraft for each draft. Only then does it send an empty Message to the handler, which probably calls notifyDataSetChanged. In the meantime the RecyclerView may be binding or measuring on the UI thread. It can see an empty or half-filled list that no longer matches the item count it was last given. That can lead to inconsistency errors or index-out-of-bounds. The fix is to build the new entries into a local ArrayList on the worker thread and hand only the finished list across. I post a Runnable to the handler that clears the adapter list and calls addAll, then send the usual message. Both go to the same handler, so the message queue runs the swap before the refresh message.

I could have handed the list over inside the Message's obj instead. But then the handler's handleMessage would need changing, and this way that code stays as it is. Because handler is set to null in onDestroy, I copy it into a local before the null check. That way the check and the two calls use the same reference. A test should check that a scan finishing after onDestroy posts nothing. It should also check that the adapter list is never mutated off the looper thread.